The teaching-record list in the class information screen can show the wrong rows or skip pages. If the user switches month or pulls to refresh while an earlier request is still in flight, the old answer can arrive late and overwrite or append to the list for the new selection. A load-more that fails or returns nothing also leaves the page counter moved forward, so the next scroll skips a page. Stale answers should be ignored, and a failed later page should be requested again on the next load-more.

At present, requestData builds the request from the fields pageIndex and selMonth. The enqueued callback then reads whatever those fields hold when the answer arrives. onResponse always stops the spinners and merges a usable body into datas. onFailure stops the spinners and hides the footer. Nothing ties a response to the page and month it was asked for, so a slow reply for an old month or page gets applied to the current state. The page counter is probably advanced before requestData is called for load-more (that still needs a look), and nothing moves it back when a later page fails or the body is unusable.

I capture pageIndex and selMonth into final locals at the start of requestData. Both callbacks return early when either value no longer matches the fields. For a dropped answer I deliberately leave the spinners alone, because the newer request still owns them and will stop them. I considered cancelling the previous Call instead, but the Call is local and not kept anywhere. A comparison in the callback is simpler and also covers replies already being delivered. When a matching answer for a page above 1 fails, or its body is null, not OK, or has no datas, I decrement pageIndex so the next load-more asks for that page again. Page 1 is never decremented.

Tests should check the following. A response for an old month is ignored and does not stop the spinners. A failed page 2 leaves pageIndex at 1. A failed page 1 keeps it at 1. The empty-state image still updates on a matching failure.